Two settings screens for classic boards misbehave. The lock's Device Settings screen does not reliably show the locking type the lock last reported, and the Locking Type dialog does not start on that type. On the LED schedule screen, saving after changing only the brightness should leave the board's on and off times alone. Both need pinning down in the classic settings tests so a user who touches one setting does not silently change another.

In autoLockChangesOnTheLockAndInTheList, I can seed the lock's reported type by setting SecuRemote.set_locktype to 2 before the Device Settings screen opens. The test then checks two things. The "Locking Type" row reads "Mechanical Only". Tapping the row opens a dialog whose spnTypes spinner starts at position 1. The stored type and the spinner index are not the same number, so the test checks the mapping between them and not just that some value shows up. The check has to come before the AutoLock steps so it sees the screen exactly as it opens.

For the LED schedule, the test already waits for the board's weekday brightness of 60% to appear. Next, I move only the seekbar to 70 and press btnSaveSchedule. I wait for the "Schedule Changed" toast and compare the first six bytes of light.schedule with 1, 70, 19, 0, 23, 30. That is probably the enabled flag, the new brightness, and the board's existing on and off times. If saving rewrote the times from defaults or empty pickers, this comparison catches it. ShadowToast.reset() is needed afterwards so the later save of new times waits for its own toast and not this one. Whatever app code makes these checks pass still needs a look.